The receipt-number init task for GL reimbursement bills reports wrong counts. When a bill's write-back throws, that bill is still counted as a success. The success count should include only bills actually finished, and the failure count should include the rest, so operators can trust the progress feedback.

In GlreimReceiptBillNoInitTask the loop over glRecBills increments successCount at the top of each iteration, before the progress message and before the bill is processed. The comment there admits the problem. If GLRecBillHelper.writeBackRecBillNOs or the save throws, control jumps to the outer catch with that bill already counted. failureCount, probably derived from the total minus successes, then only covers bills the loop never reached. The fix is to move the increment to the end of the loop body, after the write-back branch. That way a bill counts only once its handling completes without an exception. I'd rather do that than decrement in the catch, because the catch sits outside the loop and doesn't know which bill failed.

One edge case is bills that take the blanking path or need no write-back. They still reach the end of the body, so they should still count. A test should pin down the counts fed back in the task data. In a normal run all four selected bills count as successes. When a save throws on a given bill, that bill should land in failureCount and not in successCount.